Magic strings and numbers are scattered across the app. The Wi-Fi list type keys such as "open_wifi", the cache keys, analytics labels, the cached image file name and the GPS update interval and distance are repeated in several classes. A typo in any copy silently breaks lookups. They should each be defined once and shared by every class that uses them.

In the map activity, three literals need replacing. The GPS request is made with 3600000 ms and 100 m inline. The map plots mapList.get("open_wifi"). That key only works because WiFiUtils.getTypeBasedList() puts its lists under exactly that string. The home fragment repeats the same keys for its list types and lookups. The cached image name "location_img.PNG" is likewise duplicated between SaveImageTask and GetCachedImageTask. A mismatch in any copy gives a null list or a missing image, and nothing reports it.

I'm putting the values in shared constants classes in a constants package: AppConstants for the timing, distance and image name, and WifiConstants for the type keys. Per-class private constants would still leave the cross-file coupling. Here I swap in AppConstants.MIN_TIME_BW_UPDATES, AppConstants.MIN_DISTANCE_CHANGE_FOR_UPDATES and WifiConstants.KEY_OPEN_WIFI. Their values must stay exactly the same so behaviour doesn't change. The package name "constansts" looks misspelled, but I'll import it as it exists. A test should check that the map's key matches the one getTypeBasedList() uses, and that the GPS interval and distance values are unchanged.